After a member is removed from a project, the project's members list keeps showing them. Removed members should disappear from that list so settings and invite screens show who actually belongs to the project.

Today GetProjectMembersImpl combines the project roles with membersRepository.observeMembers(projectId). It maps each entry, drops those the mapper returns null for, and stable-sorts non-pending members first. The entries come straight from that repository stream. So if observeMembers also emits soft-deleted members, which is probably what happens after a remove-members call, the removed person stays in the list. The concrete MembersRepository already has observeActiveProjectMembers. It calls observeProjectMembers with includeDeleted = false on the IO dispatcher. That is exactly the stream this use case should read.

Rather than filtering deleted entries again inside the use case, I'll rename the interface method to observeActiveProjectMembers and mark the repository's existing function as override. The filtering then stays in one place. Whatever currently implements observeMembers on the repository needs a look, and so does anything else that calls or fakes it. A test should remove "ann" from p1, open the invite-member screen and wait until the items are only "user".